The shared tools and logging helpers have been renamed: the toast helper in com.nortevio.tools is now ToastUtils, and the logger in com.nortevio.logutil is now AppLogger. SpecialColumnFragment and other callers still use the old names and no longer compile. Every call site needs to move to the new names with the same toast behaviour.

SpecialColumnFragment imports com.nortevio.tools.ToastUtil. After a follow or unfollow it calls ToastUtil.showToast with the application context and a string picked from the success and followed flags. On success it then clicks refreshView. The helper class is being renamed to ToastUtils, so the old import and references will fail. I could keep a deprecated ToastUtil that forwards to ToastUtils, but that leaves two names for one helper. Callers across the app, including CreateLimitBidDialog, ProfitLossSettingFragment and CloseMartketFragment, are moving to the new name together, so I'll update the references directly and leave no alias.

This fragment needs only the import and the two showToast calls changed. The method signature and the arguments stay the same. YtxLogger is being renamed to AppLogger the same way, so any other remaining references to either old name need a project-wide search. There is nothing new to unit test; a clean build is the real check. A quick manual follow and unfollow should still show the right toast and, on success, trigger the refresh.